RatingController exposes its state through static helper methods, each taking the controller as an argument: isEnabled, getThreshold, getSaveCallback and onThresholdReached. This makes callers like RatingChangeListener verbose and awkward to read. The controller should behave like an ordinary object, with the same prompt behaviour as today.

RatingController has four static methods that take the controller as a parameter. Three of them only return a field: enabled, threshold or saveCallback. The fourth, onThresholdReached, disables the controller, starts a market:// intent for the activity's package name and dismisses the dialog. RatingChangeListener calls these helpers, including getSaveCallback twice in a row, so its single condition becomes a long chain of RatingController.x(controller) calls. I am making onThresholdReached an instance method with the same three steps in the same order, and dropping the three pass-through getters. The listener will then read controller.enabled, controller.threshold and controller.saveCallback directly. Those fields must be reachable from the listener, and I still need to confirm their visibility and that the listener sits in the same package.

This is meant purely as a cleanup, so nothing observable should change. The listener still ignores fromUser. It still requires rating >= threshold. It still saves (int) ratingBar.getRating(), which truncates and reads the bar rather than the argument. I also need to check that no other code uses the removed static helpers. A test should confirm three things: reaching the threshold launches the market intent and dismisses the dialog once, a later change does nothing because enabled is false, and a null saveCallback is skipped.